In the address book screen, a failed load leaves the pull-to-refresh indicator spinning forever. This happens when the user's session has ended, and also when the network drops during a pull-up for the next page. The user cannot tell that anything went wrong and cannot retry. What is wanted is for the indicator to stop on any failure, for the "数据请求失败" toast to appear when offline, and for the next pull-up to ask for the same page again, so no rows are skipped.

The list in AddAddressActivity probably resets its pull-down and pull-up indicators only in the success path. A failure, such as a signed-out reply or an unreachable "location/userlocation" endpoint, then leaves the LoadingLayout in REFRESHING. The page counter is probably also advanced before or regardless of the response, so a retry would jump past the page that failed. I still need to look at the activity's callbacks to confirm where the reset and the increment happen. The fix belongs there: finish the refresh on every outcome, and advance the page only after a successful load.

I want a Robolectric test that drives this the way a finger would, so I am relying on the new Ui.pullUp and Ui.spinning helpers. The first case signs in with the "ended" token, opens the screen and waits until nothing spins. The second case signs in properly and grows the stub's address rows so that a second page exists. That means copying row 1 for ids 3 through 11. It then opens the list at 10 rows and marks the endpoint as down before a pull-up.

The test should pin down three things. The "数据请求失败" toast appears. Neither indicator is still spinning afterwards. Once the stub's "down" list is cleared, another pull-up brings the count to 11, which proves the failed page was requested again and not skipped. The state map cast needs @SuppressWarnings("unchecked").